The LLM monitoring log form has two problems. First, when a user clears the start or end date in the date range picker, the form throws a NullPointerException, both when the field changes and when the page loads the selected range into the page cache. An empty date should be cached as an empty value instead of breaking the page. Second, the DataSet objects the form creates for its statistics queries (the per-model averages, the model-group count and the error count) are never released. They pile up on every refresh. They should be released once their results have been read.

In the property-changed handling for the date range fields, the code reads the start or end Date from the model and calls sdf.format on it straight away, then puts the string into the page cache under START_DATE_CACHE or END_DATE_CACHE. The other spot, where both dates are read before the TraceLLMGridControl is set up, does the same thing. If the user clears either end of the DateRangeEdit, getValue returns null and SimpleDateFormat.format throws. The fix is to cache an empty string when the date is null. I'm not skipping the put, because that would leave a stale date in the cache after the user cleared the field. Whatever reads these cache keys later probably needs to treat an empty string as "no bound". I should check that separately.

For the DataSets: in the averaging loop, queryTotalCount, and the error-count method, the code builds a DataSet from a query, derives another from it through groupBy().finish() or where(), reads a count or iterates rows, and then drops both. These datasets hold query resources and are not garbage collected promptly, so each should be closed once it has been read.

I'll close both the derived set and the source set right after the last use. In the averaging path that is after the row loop and before queryTotalCount runs. In the two count methods it is after count() and before return. I'm choosing explicit close calls over try-with-resources to keep the methods' shape as it is. The catch is that an exception thrown between creation and close would still leak. That is acceptable for now, but it's worth noting for a later pass.

Tests should pin down three things. Clearing the start date, the end date, or both must not throw and must store "" in the matching cache key. A populated range must still be cached in sdf's format. The counts returned by queryTotalCount and the error-count method must stay the same now that the datasets are closed after counting.